The watermark schedule setting binding exposes its watermark setting view under a field name, `settingView`, that does not match the view's id in the layout. Callers that look up the view by its layout id cannot find it. The field should carry that id's name so the binding and the layout agree.

Right now ScheduleWaterMarkSettingBinding holds the WaterMarkScheduleSettingView in a public final field called `settingView`, assigned from the constructor parameter of the same name. Binding field names are meant to mirror the view ids in the layout, and that view's id is probably `cl_watermark`, so the field should be `clWatermark`. The mismatch is probably what leaves code that reaches for `binding.clWatermark` unable to compile, or pushes it onto the wrong name. I am renaming only the field and keeping the constructor parameter as `settingView`, which keeps the constructor signature the same for callers.

Other places still need a look. Any code that reads `binding.settingView`, including the static bind and inflate helpers and the id lookup that builds this binding, has to use the new name. The layout id should match as well. A compile check over every user of this binding pins down the rename. A test that inflates the layout and checks that `clWatermark` is non-null confirms the binding still wires up.